The photo-upload screen's binding subclass no longer lines up with its activity. The activity's view fields, its click handler and its post-binding setup method now go by different names, but the subclass still assigns and calls the old ones, so the screen will not compile. Every view it binds must land in the activity's current fields: the title, the three identity-card images, both licence images and the car picture. Every click must reach the activity's current click handler, and its current setup method must still run once all views are bound. Ids and behaviour stay the same.

Right now `onViewChanged` looks up each view by id and casts it. It stores the title in `titleText` and the six images in `identityCardFront`, `identityCardBack`, `identityCardPerson`, `drivingLicense`, `driversLicense` and `pictureCar`. For the left image, those six images and one more click target further down, it attaches an anonymous `OnClickListener` whose body calls `handleClick(view)`. The last thing it does is call `initTitle()`. These are the old names. The activity has moved to `titleView`, the `...View` forms of the image fields, a click handler called `onClick(View)`, and `initOther()` as its setup hook. The subclass has to follow or it will not build.

Most of the fix is renaming. The field assignments keep the same `R.id` lookups and the same casts: `TextView` for the title and `ImageView` for the six images. `rootLayout` stays bound to `activity_upload_photo`. `maskView` stays uncast under `maskimg_view`. The left image and the other local click target stay locals. Each `if (x != null)` guard is renamed along with its field, so a layout missing one of these ids still leaves that field null and skips its listener instead of crashing.

The click dispatch needs more care. Inside the anonymous listener, an unqualified `onClick(view)` binds to the listener's own `onClick` and recurses forever. So the call must be qualified as `UploadPhotoActivity_.this.onClick(view)` to reach the activity's method. One alternative would be to make the activity implement `OnClickListener` and pass `this` to each `setOnClickListener`. That would shrink the code, but it changes the activity's type and breaks the shape these binding classes share. Another alternative would be to keep a `handleClick` in the activity that forwards to `onClick`. That leaves two names for one job, which the rename is meant to remove. Every listener therefore forwards the same way, and the handler tells the targets apart by view id as before.

The setup call stays at the very end, after every field is bound. It only changes from `initTitle()` to `initOther()`. I need to check that `initOther()` in the activity covers what `initTitle()` did, so the title still gets set up. I also need to check that `onClick(View)` there is not private and still switches on all eight ids: left image, the six images and the last target. A missing case would silently do nothing.

The sibling binding classes need the same treatment against their own renamed activities. `UploadPhotosActivity_`, `StickerUseingingActivity_`, `PhoneActivity_` and `PhoneChangeActivity_` each get new field names and a qualified `onClick` forward. Some of them get a different setup hook, such as `initOther()` or `initViews(null)`. Some of their nearby comments still mention old names and should be updated so the class reads correctly. Any other class that reads these activities' fields by the old names probably also has to change. That still needs a project-wide search.

A test should inflate the layout through the subclass and check that each of the six image fields and the title field is non-null and has the expected type. It should then click each target and confirm the activity's `onClick` receives that exact view with no recursion, and confirm that `initOther()` runs only after all fields are set. A second case with a layout missing one image id should show that field stays null, no listener is attached, and binding still completes.